The Screen lifecycle methods are named attach, onHide and onShow, which reads awkwardly next to the usual init/pause/resume vocabulary of a game loop. Rename them to init, pause and resume everywhere so the API is consistent. Also, screens need a simple way to block briefly for a given number of milliseconds.

Right now GameCanvas.setScreen stores the screen and calls attach(this). hideNotify and showNotify forward to onHide and onShow. GameMidlet does the same: onShow on resume from the Display path, and onHide in both pauseApp and destroyApp. I want the interface to read init, pause and resume. That is a pure rename with no behaviour change, so each call site maps one to one. The interface and GameMidlet change along with the canvas. Every concrete Screen implementation probably also needs its methods renamed, or it will no longer compile. I still need to check them all. A test only needs to confirm that each lifecycle hook still fires on the same event.

Screens also repeat try/sleep/catch boilerplate. I'll add a small delay(int ms) on GameCanvas, beside the other helpers under the "其它" section. It calls Thread.sleep and swallows InterruptedException. I'm making it an instance method, not static like vibrate2, because screens hold the canvas reference they get in init. One edge case: swallowing the interrupt means the delay can end early without any signal, which is fine for short cosmetic pauses.